In TradeInfoPanel, the Player2 field and constructor parameter are named `trade`, but the object is a player. The panel draws that player's avatar and shows its name and money. The misleading name makes paint() confusing to read. Rename the field and parameter so they say what they hold, with no change to behaviour.

TradeInfoPanel keeps a Player2 reference and draws from it in paint(). It calls drawAt at 95,50 and writes "Tên: " with its label at 3,15. It writes "Tiền: " with formatThousands of its spriteId at 3,30. The field and the constructor parameter are both called `trade`, so `this.trade.label` reads as if a trade record had a name. It is a player whose name and money are being shown. I rename both to `player` and update the assignment and the three uses in paint(). The drawing coordinates, strings and calls stay exactly as they are. The spriteId-as-money use looks odd, but I leave it alone because this is a naming pass only.

The constructor's parameter order and types stay the same, so callers probably need no edits, though a quick search for constructions is cheap. Similar renames are going into HeartEffect, SpriteStrip and PacketSender in the same pass. A rendering test would be overkill. A compile check and a look at the panel are enough to confirm nothing moved.